The web action classes that render submit buttons and links all compare the tab index against the literal 32768 to decide whether to write a tabindex attribute. That "no tab index set" marker is a bare number repeated across many methods and files, and only comments explain it. It should be one named value that every action checks, so the meaning is clear and the marker cannot drift between places. The rendered HTML must not change.

Each rendering method here, the two image-button variants and the plain anchor variant, builds the onclick string the same way. If _tabIdx differs from 32768 it prepends "tabindex=" with the value and a space. Otherwise it prepends nothing. The same ternary is copied into EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA, NewCtrAccessPrvWA and other actions. The sentinel is therefore spread across many call sites, and the only explanation is comments such as "32768 marks no tab index set". Anyone changing the default would have to find every copy.

I mean to compare against a single INVALID_TAB_INDEX constant. All of these classes extend WebAction, so the constant probably belongs on that base class or on something it inherits, where every subclass can see it without qualification. Whoever sets _tabIdx's default still needs a look, so that it uses the same constant and not its own literal. I am keeping the ternary and the StringBuffer building exactly as they are. This is only a rename of the sentinel, and touching the output formatting here would mix in behaviour changes.

The constant must equal 32768, or pages that never set a tab index would suddenly emit one. Negative values and zero still produce the attribute, as the comments note, because only exact equality with the sentinel suppresses it. The comments that spell out 32768 can stay accurate, but they may read better if they point at the name. A test should pin down three things for each variant: the default renders with no tabindex, values such as 0, -1 and 32767 render "tabindex=N ", and the output otherwise matches the current markup.